The DragonRage MIDlet class has accumulated readability noise. The constructor assigns `pauseApp = false` twice. Some static flags, such as `startSubmit`, are written through `this.`. Catch variables have long, inconsistent names like `interruptedexception1`. The volume lookup in `onPauseGame` assigns inside the `if` condition and wraps it in extra parentheses. None of this changes behaviour, but it makes the lifecycle code harder to read and review. I want the class cleaned up to match the rest of the game code, with identical runtime behaviour.

Right now the constructor sets `startApp`, `pauseApp`, `isRunning` and `startSubmit`, and `pauseApp = false` appears twice in a row. Both branches of the start method write `this.startSubmit`. The companion canvas code reads these flags as `DragonRage.startSubmit`, `DragonRage.isRunning` and so on, so they are static. Writing them through `this` works but suggests instance state, which is misleading. The catch blocks use three different names for their exceptions: `exception`, `interruptedexception`, `interruptedexception1`. In `onPauseGame` the local `volume` is declared uninitialised, assigned from `menuSettings.get("M3-volume")` inside the first `if` condition, and both conditions carry redundant parentheses.

My plan is purely cosmetic. I delete the duplicate `pauseApp = false` and write `startSubmit` without `this.` in both branches. I rename every catch variable to `e`. In `onPauseGame` I declare and initialise `volume` in one statement, then test it with plain `equals("LOW")` and `equals("MEDIUM")`. The 33/66/100 volume mapping and the else fallback stay exactly as they are.

I'm leaving `this.gameCanvas = (canvas = new DragonRageCanvas(this))` alone. The chained assignment is odd, but changing it touches two fields, and I want this pass to avoid any semantic risk. The same goes for the sleep durations (100 ms and 250 ms) and the `clearFonts`/`gc` sequence: they stay as they are.

Evaluation order needs a check. In the old form, the assignment to `volume` inside the condition runs before `equals`, and `volume` is reused in the `else if`. The new form performs the same single lookup first. If the setting is missing, `get` returns null and `equals` throws a NullPointerException at the same point as before, so nothing moves there. Removing one of two identical assignments can't change state. Dropping `this.` on a static field compiles to the same static write.

The same cleanup is going into neighbouring classes. The canvas gets renamed parameters and static access to the midlet flags. The sound check screen inlines a temporary switch variable, and the hex writer drops a redundant `buffer` alias. I still need to look at the remaining files that reference `DragonRage` flags through an instance, so the style is consistent across the project.

There's no new behaviour to test, so a check should confirm nothing has shifted. The constructor leaves `startApp` true and the other three flags false. A fresh start sets `startSubmit` to true, and a restart sets it to false. `onPauseGame` sets the volume to 33 for "LOW", 66 for "MEDIUM" and 100 otherwise. A build plus a manual start, pause and resume on an emulator would confirm it.